Several Robolectric test classes in the app each carry their own copy of the same scaffolding. One is a setUp that grants the read-storage, write-storage and camera permissions. Another is a private waitFor loop that advances the system clock, idles the main looper and sleeps until a condition holds, then asserts it. CreativeDetailActivityTest is one of these classes. The copies are identical, and they drift apart whenever one is tweaked. The tests should share a single definition of "grant the permissions" and "wait until this is true", so that every test waits and grants the same way.

CreativeDetailActivityTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow in setUp. Its home() helper builds HomeActivity and then waits for MainActivity.getCreativeLabArtList and getCreativeDripUniqueArtList to be filled in from UniqueFx.json. The wait uses a private waitFor. That loop runs up to 200 times while the condition is false. Each pass calls SystemClock.sleep(50), idles the main looper, and does a real Thread.sleep(50). At the end it asserts the condition. NewCommonDripActivityTest and NewBgCreativeActivityTest contain exactly the same loop and the same grant call.

I'm moving both pieces into a shared TestHost helper in the test package. It gets grantStoragePermissions(), which reads the application from RuntimeEnvironment, and waitForWithSystemClock(BooleanSupplier). The name says the wait advances the Robolectric system clock as well as doing real sleeps. That matters here because frame lists and bitmaps arrive on background threads, and their callbacks post to the main looper. I could have put a base test class in the hierarchy instead. A static helper is simpler, and it lets each test keep its own runner and fields. The wait must behave exactly as it does now: the same bound and step, and the same final assertTrue. Otherwise tests that pass today might start failing because they time out.

After the swap this file no longer needs the Manifest, SystemClock and BooleanSupplier imports, so those go. Looper probably stays if other tests in the file still idle the main looper directly, and the same goes for assertTrue; I'll check. The setUp resets of the MainActivity static lists stay as they are. There is no new behaviour to test. The existing creative-entry tests passing unchanged is the check that the shared helper matches the old copies.